The response callback for the user-reward request in WelfareDialogManager uses local names (response, jsonObject, code, data) that probably differ from the type-derived naming used elsewhere in the project. Please rename these locals to follow that convention so the code reads uniformly. Behaviour must not change: parsing, the checks on "code", reading "data", and the result messages all stay as they are.

Today onConnectionRecieveData builds a JSONObject from the response string and reads "code" with a default of 0. On 0 it takes the "data" object and, if present, reads "deepLink" and "img". It also reads "effectiveEndTime" and discards the value. When the image is non-empty it posts a Runnable to handler. On 4002 it calls showResultMessage with result "2". I only want to rename: the parameter becomes str, the parsed object jSONObject, the code value optInt, and the data object optJSONObject. Renaming an overridden method's parameter is legal in Java, so the NetTaskListener contract is unaffected. I keep deepLink and image as they are, because the posted Runnable captures those finals.

The main risk is a missed reference. All three optString calls on the data object and both comparisons against optInt have to move together. Otherwise the code either fails to compile or binds to something unintended. I still need to check that the enclosing class or scope has no field or variable named str, optInt or jSONObject that the new locals would shadow. The existing comments about a missing "code" reading as 0 and the "2"/"3" result codes stay. A test should pin down that nothing changed. Code 0 with a non-empty "img" should post to handler. Code 0 with an empty or missing "img", or no "data", should post nothing. Code 4002 should report "2".